When the popup response comes back with a null entity, null data, or a null popup list, the success callback never fires. Callers wait forever and cannot clear or hide a popup. The callback should always be invoked, with null whenever there is no popup to show.

Right now the success handler in PopupRepository is built as a chain of let blocks. When the popup list is present, it invokes onPopupSuccess with a popup, or with null through the inner `?: run`. The two outer levels have no fallback. If entity or entity.data is null, nothing is cached and the callback is skipped. If the popup list is null, the entity is still written through the editor, but the callback is skipped too. So callers only hear back on some paths, and the comment documents that gap.

I'll add an elvis fallback that invokes onPopupSuccess(null) at both outer levels. This keeps the existing caching: a null list still saves the entity and calls editor.apply(), and a null entity or null data still caches nothing. Restructuring into early returns would work as well, but adding fallbacks is the smallest change and matches the inner `?: run`. One thing to watch is that the inner let's last expression must not evaluate to null, or the elvis would also fire and invoke the callback twice. I need to check what the inner block returns. I'll update the comment to match. Tests should cover null entity, null data, and null list, and check that each produces exactly one callback with null.